When a task item is refreshed and its total time has not grown, its accumulated waiting time is lost instead of carried over from the stored item. The waiting duration should persist whenever an existing item is updated, growth or not, so reported waits stay correct.

In the branch of PGTaskManager that updates an existing entry, listItem gets nowDate as its last update time. It inherits oldItem's waiting duration only inside the branch where listItemTotalTime is greater than oldItemTotalTime, and that branch then adds the growth. When the totals are equal, and probably in any remaining branch, the fresh listItem keeps whatever waiting duration it arrived with, likely zero. So the stored total is silently dropped even though nothing should have changed. The comment describes growth being added on top of the stored waiting time, which assumes the stored value is always the base.

The fix is to copy oldItem.getWaitConsumeDuration() onto listItem right after setting the update time, before any comparison. The growth branch then only calls increaseWaitConsumeDuration. I prefer this to repeating the copy in each branch, because one place sets the base value. I still need to check that the equal and other branches do not overwrite or reset the value on purpose. A test should pin down three cases: equal totals keep the stored waiting time, a larger total adds exactly the difference (600000 stored, 120000 waiting, 900000 fresh gives 420000), and a smaller total still starts from the stored waiting time unless that branch changes it.